When an asset manager throws an AssetException without setting an errno, ComplexAsset operations such as CheckOut and Read return 0, so callers think the operation succeeded. Such failures should be recorded and report a negative error code, -100, so that callers notice them.

Today the catch block in ComplexAsset reads ics.GetErrno() and calls SetError only when that errno is negative and not -10014. It then returns the errno it read before. If a manager's checkout throws but never sets an errno, the errno stays 0 and nothing is recorded, so the caller gets 0, which means success. I will widen the condition to errno <= 0 so that the zero case is also recorded. I will also return ics.GetErrno() after SetError rather than the stale value, so the recorded code (-100) comes back. Positive errnos and -10014 still pass through unrecorded. The trackDependencies catch currently discards the exception, so I will route it through SetError as well. The NoSuchFieldException catch in TypedQueryList that does nothing should rethrow as an AssetException.

The test needs a manager whose checkout always throws without setting an errno. I will install it as the "Locked" type and save an asset of that type, which must still return 0. Then CheckOut and a Read with checkout requested should both return -100. The existing UndoCheckOut errno assertions must keep passing.